The red packet chat item binder no longer builds against the project's shared utilities. It still uses a number-parsing helper, two top-margin constants, a slide-distance constant, a string-shortening helper and a time-formatting helper that the shared code apparently no longer offers under those names. Please make the binder compile again without changing what users see. The packet line should still sit lower over an unopened packet than over a result, nicknames should still be cut at six characters, and the countdown label should keep the same visibility rule, text and slide nudge.

The binder picks one of three panels. With no `redpacketResult` and `status` 0 it shows the open panel. With a result and `status` 1 it shows the result panel. Anything else gets the empty panel. Each branch first calls `applyTopMargin`, which changes the top margin of `redPacketLine` only when its params are `ConstraintLayout.LayoutParams`. The open branch uses `MessageTypeConstants.OPEN_TOP_MARGIN` and the other two use `RESULT_TOP_MARGIN`. Further down, `NumberUtils.parseLong` reads `receive_time` in three places. It feeds the rule that shows `timeDownText` when a receive time is set and time remains, the idle-animation gate in the ticker, and the `remainingCountdown` call. `CommonUtils.getMaxString` cuts the nickname to 6 before it fills `{nickname}`, `DateTimeUtil.getHMS` formats the countdown, and `MessageTypeConstants.SLIDE_DISTANCE` is the end value of the nudge animator on `TRANSLATION_X`.

Those references look like the cause. As far as I can tell the shared classes no longer expose `NumberUtils`, the two margin constants, `SLIDE_DISTANCE`, `getMaxString` or `getHMS`, so the binder will not compile. The project does seem to offer equivalents. `StringUtils`, which is already imported, has `parseLong`. `MessageTypeConstants` has `TYPE_50` and `TYPE_30`. `ChatConstants` has `SLIDE_OFFSET`. `CommonUtils` has `truncate` and `DateTimeUtil` has `formatDuration`. I could add the old names back to the shared classes, but this is the only file that should change. Pointing one consumer at existing helpers is also less invasive than growing shared APIs just to keep dead aliases alive.

The swaps need care with types and behaviour. `StringUtils.parseLong` wants a `Long` default, so the two-argument calls pass `0L`. The one-argument call in the countdown assumes a default of zero for an unparsable value, and I still need to check that in the helper. `SLIDE_OFFSET` is probably an `Int`, and the animator takes floats, so it needs `.toFloat()`. `ChatConstants` replaces the `NumberUtils` import, which is no longer used. `truncate` must cut to the same six characters as `getMaxString` did, and I should check whether either one adds an ellipsis. `formatDuration` must produce the same hour-minute-second text for a value in seconds, because the code divides `remainingTime` by 1000 before formatting and substitutes the result into `{receive_time}`.

The names `TYPE_50` and `TYPE_30` say little about their purpose. Their values need checking to confirm they match the old open and result margins. To make the intent readable at the call site, I'll add a short KDoc note above `applyTopMargin`: 50dp while the packet is unopened, 30dp over a result. The function already has a doc block about the ConstraintLayout condition, so this note sits as a second comment. Whether `applyTopMargin` turns those values into pixels lives in its body, and I'm not touching that.

Some edge cases must behave exactly as before. A null or empty `receive_time` must parse to 0. That keeps the countdown hidden, lets the idle loop run, and makes a tap open the packet. The idle loop has to stay held off only while a receive time is set and more than 5 seconds remain. The try/catch around the countdown text stays as it is, so a formatting failure still leaves the label alone. The empty-panel branch keeps the result margin.

A test should pin the margin in all three branches, including the mixed case of a result with status 0. It should check that a nickname longer than six characters is cut before substitution and a shorter one is left alone. It should cover `timeDownText` visibility for a null, zero and future `receive_time`, and the countdown text for a known remaining time. It should also confirm that the nudge animator ends at the slide offset and settles back to 0.